Tapping an order in the order history list sometimes crashes the app. This happens when the tap lands while a layout is pending and the row has no adapter position, or when the order entry at that position is null. A tap like that should be ignored instead.

The click handler on OrderViewHolder first sets a one-second click lock. It then reads getAdapterPosition() and calls orders.get(position) several times: once to compare orderType against FaqOrderIdSelectionFragment.placeholderOrderId, and again to pass the order to listener.onOrderSelected. The existing comment already says the position can be NO_POSITION (-1) while a layout is pending, and that orders.get throws then. Nothing guards against it. A null entry in orders would also fail on the .orderType access.

I'll return early right after reading the position if it equals RecyclerView.NO_POSITION or the entry at that position is null. I'll reword the comment to say such taps are ignored. The guard goes after the click-lock setup, so the lock and its delayed reset still run, the same as for a normal tap. I'm not trying to recover or retry the tap, because the row is about to be rebound anyway. Tests should cover three cases: a tap with NO_POSITION calls neither branch, a null entry is skipped, and a valid entry still reaches onOrderSelected.